Every Robolectric test that needs a signed-in user builds the session by hand. Each one writes its own handful of SharePreferenceUtil keys, such as the token, phone, name, company type, company id and role, and each test picks a different subset. Tests should get a logged-in user in one consistent step, so that session setup can't drift between tests or fall behind as the app's login state changes.

Right now MarketQRTest stores U_TOKEN from server.store.login(user), plus uPhone and loginCompanyType. PaySettingTest and MineRecordsTest also set USER_NAME. CardIssueTest and ObuActivationTest set uId, loginUserCpyId and uRole. EtcApplicationTest sets all seven keys. These sets overlap but don't match, so a screen that starts reading a key one test never set could fail for reasons unrelated to what that test checks. I'll move this into one test helper next to Host, taking the server and the Store.User, and have it write the full set of keys every time. I prefer that to a Host method that takes a list of keys, because callers shouldn't have to know which keys the app reads.

Every test that stubs the session has to switch over and stop importing SharePreferenceUtil directly. Tests that used to get fewer keys will now get all of them, so I should check that none of them relied on a key being missing, for example to reach a "no role" path. A quick check that the existing assertions still pass after the switch should be enough, since the helper only consolidates setup.